If a user taps the locate-me button during onboarding and then leaves the screen before the city lookup finishes, the app crashes when the result comes back. The located city should still be saved to the user's preferences, with no crash, even after the onboarding screen is gone.

In `locate`, the callback passed to `locateCity` calls `fragment.requireContext()` when it runs, so it can store the city through `getUserPreferencesDAO`. The lookup is asynchronous. If the activity has been paused, stopped and destroyed by then, the fragment is detached and `requireContext()` throws. That crashes the app and loses the city. The preferences store does not need a UI context. So I grab the application context once, while the fragment is still attached, and use that inside the callback. I don't guard with `isAdded()` and drop the result, because the city should still be saved. The call that starts `locateCity` still uses the fragment's context, which is fine because it runs synchronously.

The listeners are notified afterwards. `showCity` in the fragment also needs an `isAdded()` check, because otherwise `getString` fails on a detached fragment. Other listener paths probably need a look as well. A test should start location, destroy the activity, and then confirm the selected city is stored under the expected name with no crash.